The servlet tests each carry their own copy of a reflective helper. That helper finds a servlet's private method by name and parameter count, invokes it, and rethrows the real exception. QueryServletTest has one bound to QueryServlet, and SupervisionServletTest has a near-identical copy bound to SupervisionServlet. SupervisionServletTest also calls doGet through a separate, hand-written getDeclaredMethod path. This duplication means fixes to one copy can silently miss the other. I want a single shared helper that works for any servlet instance, so every servlet test invokes private steps the same way and rethrows the underlying exception consistently.

Right now QueryServletTest.step takes only a method name and arguments. It walks QueryServlet.class.getDeclaredMethods(), matches on name and arity, makes the method accessible, invokes it on the test's own servlet field, and unwraps InvocationTargetException. SupervisionServletTest duplicates this logic against SupervisionServlet.class. Its get(command) helper also looks up doGet explicitly by parameter types and calls invoke directly. That path probably lets a failure inside doGet surface wrapped in InvocationTargetException rather than as the servlet's own exception. The helpers are tied to a fixed class and an instance field, and that coupling is the only thing stopping them from being shared.

I'll make QueryServletTest.step static and give it the target object as its first parameter. It will resolve methods from servlet.getClass() rather than a hard-coded class, so it serves both servlets. The alternative would be a new shared test utility class, but that adds a file for one small method. The two tests share a package, so SupervisionServletTest can static-import step from QueryServletTest. It then drops its own copy, its InvocationTargetException import, and the explicit doGet lookup. One edge case is that getDeclaredMethods only sees methods declared on the runtime class itself, not inherited ones. I'll say so in the doc comment ("a servlet's own method"). That is fine as long as doGet and the other steps are declared directly on each servlet, which probably holds but is worth confirming. Matching on name and arity alone also picks the first overload with that count. Nothing called today seems ambiguous, but that should get a look.

Every call site in QueryServletTest needs the servlet passed explicitly. The existing assertions then pin down the behaviour. The INVALID_TNR message must still reach assertEquals unwrapped, and getTemplateNamedPID after cleanData must still throw FrameworkException itself, not a reflection wrapper.